In the game history list, a row that gets reused for a different game keeps stale state from the game it showed before. It can show a completed badge, a disabled resume button, or accessibility descriptions with several game ids stacked up. Each row should reflect only its own game, so the list stays accurate and screen readers read correct labels.

In HistoryAdapter's onBindViewHolder, a won game disables resumeButton and shows completedBadge, but nothing ever enables the button again or hides the badge. When RecyclerView recycles that holder for an unfinished game, it still looks completed. The content descriptions have the same root cause. They are built by appending " " + gameId to the view's current description, so every rebind adds another id. I could reset state in onViewRecycled, but it is simpler to make binding fully deterministic. I set enabled to !game.isWon() and the badge to VISIBLE or INVISIBLE on every bind. I build each description from the string resources boardDescription and resumeDescription plus the id, rather than from the view's current text.

The test binds row 0's holder again to position 1, the unfinished game. It asserts the badge is INVISIBLE and resume is enabled. It also checks that the descriptions are exactly "Game <id>" and "Resume game <id>", with no leftover id.